The country selection screen's drawing code is hard to follow because the vertical shift for the whole screen sits in a variable whose name says nothing about its purpose. Anyone reading or adjusting the layout of the title, the letter strip and the country list has to work out what it means first. In the same spirit, the MIDlet's destroy callback has a parameter name that suggests the opposite of what the platform passes in. I want both names to say what the values are, with no change at all to what appears on screen or how the application exits.

In CountryPicker.paint, a local `yy` starts at 60 and drops to 0 when `GameConfig.layout` is the "N40" string. The comment above that check notes it compares by reference. The value is then added to every y coordinate on the screen: the "SELECT YOUR COUNTRY" title, the letter strip in all three of its branches (the unshifted strip when `groupIndex` is below 15, the highlighted last slot, and the other shifted slots), and both the highlighted and plain rows of the country list. So it is really a vertical offset for the whole picker, and the name `yy` hides that.

I am renaming it to `offsetY`, which states what it is and reads naturally next to the horizontal expressions built from `GameConfig.screenWidth / 2`. I considered pulling the repeated arithmetic (the `+ 10`, `- 2` and `5 + ... + 10` pieces) into named row constants. That would be a larger edit, and it would carry more risk of shifting a row by a pixel, so I am keeping this to a rename. The layout check itself, with its reference comparison, stays exactly as it is. Changing how that check behaves is a separate concern from naming.

The one edge case is coverage. Every use of the old name has to be replaced, including the ones inside expressions that wrap across lines in the letter-strip branches. If one is missed, the build fails, so the compiler catches it rather than the screen drawing wrongly. In GameMIDlet, the `destroyApp` parameter is renamed from `conditional` to `unconditional`, which matches what the MIDlet API calls that flag. The method body is empty, so nothing reads the parameter, and the rename cannot change behaviour.

There is no new logic here that needs a test of its own. If any rendering check exists, it should confirm that the picker draws at the same coordinates as before in both the default layout and the "N40" layout, and that the strip still shifts once `groupIndex` reaches 15. A clean compile is the main thing to confirm.